The in-app update repository, like many other classes, declares its reactive streams with unclear type names such as o_2, v_2, w_2 and p_2 from the `we` package. Readers cannot tell which is an observable, a single or an emitter without chasing definitions, and signatures cannot be compared across interfaces, DAOs and view models. The code should use the standard RxJava 2 types from `io.reactivex` (Observable, Single, Maybe and their emitters) everywhere. Runtime behaviour of the update flow must not change. The goal is readability and consistent signatures across modules.

Today InAppUpdateRepository imports o_2, p_2, v_2 and w_2 from `we`. From how they are used, w_2 behaves like a single emitter (fetchAppUpdateInfo calls onSuccess and onError on it), p_2 like an observable emitter handed to registerInstallListener, v_2 like a Single built with a lambda in observeUpdateState, and o_2 like an Observable that offers empty() and startWith. observeUpdateState fetches the update info once and emits IdleState when no update is available. It then continues with install-state observation only when the state is UpdateAvailableState or InstallStatusState and the info still reports an available update; otherwise it falls back to an empty stream. The fetched state is always emitted first.

The fix is to name the real RxJava 2 types: Observable, ObservableEmitter, Single and SingleEmitter. I could add local typealiases so each file changes less, but that keeps two names for one type and leaves the signatures as hard to read. Importing `io.reactivex` directly is clearer. I only touch type names and imports. The builder calls N and h, and the comment mentioning i0, stay as they are. They are outside this rename and need a separate look.

This cannot be done in one file alone. RestartConfirmationFlow and its implementation, OrderDao, OrderRepository, the LiveData helpers (including BackpressureStrategy for the toFlowable strategy), SeatSelectionViewModel and Step2CrossSalesViewModel with its subject all expose or consume these types. Every caller of observeUpdateState and every implementer of the interface it overrides must agree. If one module still uses `we.o_2` while another expects Observable, the build probably breaks unless the two really are the same type. I still need to check that each `we` name maps onto the RxJava type I assume, for example j_2 to Maybe.

A test should fix the behaviour so the rename stays purely cosmetic. When no update is available, the stream should emit IdleState and then complete. When an update is available, the fetched state should come first and install-state updates should follow. A failure from appUpdateInfo should surface as an error on the stream. An InstallStatusState whose info no longer reports an available update should emit only that state.